Several parsing and dispatch bugs show up in the command framework. A positional value of the wrong type escapes as a raw exception instead of a syntax error. Named arguments given out of order, or repeated, are wrongly reported as missing or crash the parser. Nested subcommands never dispatch. A stored null parameter value throws instead of being returned. All of these should behave as users expect.

In parseNode, positional values go straight to next.assignValue(arg). That skips parseValue, so an IllegalArgumentException never becomes SyntaxException.WrongType. For named arguments, the code calls paramIterator.next() while positioned is true but never checks hasNext. Repeating a name after every slot is consumed, such as push --force=true -f=false, probably fails because the iterator is exhausted. The missing-required check also walks whatever the iterator has left. With --times=2 --file=a, only the first named argument advances the iterator one step even though the name does not match that slot, and that mismatch turns positioned off. So the leftover slots do not match what was actually given. I'll track a set of parameters that parseValue successfully assigned. The missing check then filters parsingParams by RequiredParameter and membership in that set, which makes declaration order irrelevant. I'll route positional values through parseValue too, and guard the named path with hasNext so that once every slot is reached a repeat just replaces the value. I considered fixing the iterator bookkeeping instead, but explicit tracking is simpler and matches what "missing" means.

Two other pieces need fixing. In CommandExecutor.invoke, the head must be removed before the block runs, or a nested tag call still sees push at the head. In ParsedCommand.value(), only an unknown name should throw, and a null value should come back as-is. Tests should cover a wrong-typed positional value, named arguments in reverse order, a repeated flag, missing required parameters when only an optional one is given, --label=null, and push tag v1.